On the "my reviews" screen, and on other screens where a list sits inside a scrolling page, a user with several reviews probably sees only the first one or the first few. The later reviews cannot be scrolled to. The outer page should scroll through the whole list, with every review laid out. The existing test posts only one review, so it cannot catch this. It should post several and check that the last one is really laid out on screen, not just counted by the adapter.

Today the test on the reviews screen logs in, releases a dynamic, posts a single review on it, and opens `MyEvaluateActivity`. It then waits for the adapter's item count to equal 1. Finally it builds a view holder by hand with `createViewHolder` and `bindViewHolder` to check the text. That path goes around the RecyclerView's own layout entirely. So it passes even when the list, nested inside a scroll view, measures itself too short and lays out only its first rows. With one review the flaw can never show anyway.

I'll post the same review three times and wait for the count to reach 3. Then I'll idle the main looper for 100 ms so a frame lays the screen out, and assert that `findViewHolderForAdapterPosition(2)` is not null. That method only returns a holder for rows the RecyclerView has actually placed, so a truncated list fails here. I deliberately don't call `scrollToPosition` first. That would force the row into place and hide the very problem. The claim is that the outer scroll view carries the whole list, so every row must already be laid out. The other list screens get the same kind of check.

The manual bind check on row 0 stays. All three reviews carry the same text, "好看 " plus the phone, so the order the server returns them in doesn't matter. The change that lets the list lay out all its rows is probably in the layout or activity setup, and that still needs a look. The test's job is to pin down that the last of several reviews is laid out.